Ordering medicine has test coverage for adding a prescription photo with the camera, but not for picking one from the device's gallery. That path starts at the photo strip, goes through the source sheet into the multi-select gallery screen, and sends the chosen file back to the order screen. Because it is untested, a break anywhere along the way would go unnoticed: the sheet not launching the gallery, the gallery not listing media, the wrong file being returned, or the strip ignoring the result. I want a test that follows a real user picking an existing photo and checks that the photo ends up in the strip.

The existing test in this class covers the camera route. It taps the placeholder in the `rvPhoto` strip, waits for the strip to reach two children, and checks that the sheet is no longer added. The gallery branch of that sheet, `modeGallery`, has no test. That branch starts `MultiCustomGalleryUI` for a result, and the order screen has to accept whatever comes back. I want a test that goes through the real gallery activity instead of handing the order screen a fabricated intent. A fabricated intent would not catch a mismatch in the extra's key or in its type.

The gallery reads the device's media store through a content provider. Under Robolectric that store is empty, so I will register a small provider under the "media" authority with `Robolectric.setupContentProvider`. It will return two photo paths, newest first. I will build it on the project's `ReadOnlyProvider` base, which the new chat gallery test also uses, so that only `query` needs writing.

The provider fills a `MatrixCursor` built from whatever columns the gallery asks for, but each row carries a single value. That only works if the gallery's projection has exactly one column, probably the file path. A `MatrixCursor` refuses a row whose length does not match its column count. I still need to check the gallery's query to confirm this holds.

Once the gallery starts, its `rvGallery` grid has no children until it is measured and laid out. I will force an exact 1080 by 2000 layout and then assert two children, which proves both rows were read. I will tap the second item rather than the first, so the test also pins down that the returned path belongs to the item that was tapped and not simply to the first one. After `tvDone`, the gallery must finish with `RESULT_OK`, and its "filepath" extra must equal a list containing only the older photo's path. I compare with `List.of`, which assumes the extra is a serializable list. That matches how the order screen reads it, but I should confirm the type. Finally, I pass that same result intent to the order screen through `receiveResult` and wait until the strip grows from one child to two.

To get there, the test first waits for the strip to show its single placeholder, taps it, and idles the main looper so the sheet appears. It then taps `modeGallery` on the fragment that `shown()` returns and idles again, so that the started activity is recorded.

No production code should need to change for this. The test file only needs new imports: `Cursor`, `MatrixCursor`, `Uri`, `View`, `Robolectric`, `ReadOnlyProvider`, and `MultiCustomGalleryUI`.